The V2 API endpoint builders fail to compile. They set the platform permission requirement on each endpoint through a copy call that uses the field name `requiredPlatformPermissions`, but the endpoint type now names that field `requirePlatformPermissions`. Every V2 endpoint (list, delete, apply, create, get, and the others) must keep declaring its required platform permissions so that permission checks still apply once the build passes.

Each endpoint builder in ApiV2Endpoints attaches its curl example through withCurl and then calls `.copy(requiredPlatformPermissions = requiredPlatformPermissions)`. The value passed in is the builder's own `requiredPlatformPermissions`, so the named argument and the value share a name. The case class behind the endpoint now calls this field `requirePlatformPermissions`. As a result, the named argument in copy no longer resolves and the file will not compile. The fix is to change the named argument to `requirePlatformPermissions` in every call and keep passing the same local value. I leave the local value's name alone because only the case class field was renamed, and renaming the local would spread the change further than it needs to go.

The same call appears in several builders: list, delete, the PUT apply with dryMode, the POST create, and get. I need to change all of them; missing one still breaks compilation. Other files that call copy on this endpoint type or read the field by name probably need the same rename, so I should search the project for `requiredPlatformPermissions` used as a field. A test should check that every V2 endpoint still carries the permissions it was given. Compilation alone shows the name is correct, but it does not prove the value is passed through.